The sync progress dialog keeps state it never uses and treats its exit listener as optional, silently skipping the "sync finished" notification when none is set. Whoever opens the dialog always needs to hear when it closes, so that notification should never be dropped.

Right now `show(int stage, String text)` stores the stage in `mStage` and then switches on the parameter directly. I only see it being assigned, so it looks like dead state. I'll confirm nothing else in the class reads it, then drop it. `exit()` sets `mExited`, dismisses `mDialog`, and calls `mListener.onExitSync()` only when `mListener` is non-null. That guard hides a wiring mistake: if a caller forgets the listener, the dialog closes and nobody learns that sync ended.

I could keep the guard and log a warning, but then the failure stays silent in practice. I'd rather make the listener a firm requirement and call it unconditionally, so a missing listener fails immediately with a null pointer. That only holds if every place that builds a `prgdialog` supplies one. I'll check those call sites, and probably how the listener gets set, before relying on it. A test should check that `exit()` dismisses the dialog, sets `mExited`, and calls `onExitSync` exactly once.